The EventBus payload class is named `events.AnalyticsEvent`, yet it carries UI and navigation messages such as "open-apps-dialog" and "navigate-back". It collides with the real `analytics.AnalyticsEvent` logger, which forces import aliases everywhere. It should be named for what it is: a message event.

This action captures a bitmap into the static `StreamingAppsFragment.backgroundImage`. It then posts `new AnalyticsEvent("open-apps-dialog")` on the default EventBus and calls `showInterstitialThen` with `IntActionRunnable(19)`. The posted object is a plain string-carrying bus message, not analytics. In the Kotlin callers that also use `analytics.AnalyticsEvent` for logging, the shared simple name forces aliases such as `BusEvent`, `AnalyticsEventData` and `NavigationEvent`. Some files even alias it as `MessageEvent`. That confusion is the real problem.

Renaming the bus type to `events.MessageEvent` and dropping every alias is cleaner than inventing another alias convention. Here that means only the import and the constructor call. The string, the bitmap assignment and the interstitial call stay the same. Every other poster needs the same edit. Subscribers annotated with `@Subscribe` probably take the event type as a parameter, so their signatures must change too, or delivery silently stops. A test should post each message and check that the subscriber still receives "open-apps-dialog".